The helper that marks the test user as a logged-in member is written three times across the test helpers: in OtherVoiceTree, in WechatVoiceTree, and a private variant in MediaScreensTest. Tests of unrelated screens reach into voice-tree helpers just to pass the membership gate. One shared place for it is wanted, so tests no longer depend on the voice-tree classes.

OtherVoiceTree and WechatVoiceTree each have a static becomeMember that writes "isLogin" and "isVip" as true through SharedPreferencesHelper. MediaScreensTest has its own member(boolean), which its setup calls with false. Tests like WechatMusicActivityTest and ActivityQQAudioTest call OtherVoiceTree.becomeMember even though membership has nothing to do with building a voice tree. TestSupport already resets the SharedPreferencesHelper singleton, so it is the natural home: I move becomeMember there and delete both tree copies. Without them, OtherVoiceTree no longer needs its SharedPreferencesHelper import, and WechatVoiceTree doesn't either.

I drop MediaScreensTest's member(false). Since TestSupport.reset drops the SharedPreferencesHelper singleton and re-inits it, it probably already leaves a non-member state. I should check that the fresh preferences really default to non-member, or the gate tests could pass for the wrong reason. Every caller switches to TestSupport.becomeMember. The existing gate test in NewWechatAudioActivityV2Test should still go to ActivityPayV2 before the call and to ActivityWorkSpace after it.